When a clip on the track panel is dragged later in time and then has its start trimmed by its left handle, the history's back button does not reliably take those two steps back in order. The trim should be undone first, then the move, leaving the clip at its original start frame and length. Afterwards the history should still be intact, so the forward button gives the move back. Touch editing has to undo as cleanly as any other edit, or users cannot trust the back and forward buttons after working on clips by hand.

In the view model, moveLayerByDrag builds a MoveLayerByDragRecord from the layer's old and new start frames and the target track. It always fills in the origin track with composition.trackIndexOf(guid), even when toTrackIndex is null, meaning the drag only moved the clip in time. The comparison with MoveLayerByDragTask points to the fix: that task keeps the origin track only when the move lands on a track. Because the record here always carries an origin track, its undo probably treats a move in time as a move between tracks as well. That would disturb the history, so undoing after a trim would not return the clip cleanly, and the forward step would not follow. I think the drag path should match the task rather than having the record's undo guess, so I will fill in the origin track only when toTrackIndex is given. A short comment will say why, since the null can look accidental.

Edge cases: a drag onto another track still has to record where it came from, and that behaviour stays as it is. Only the time-only case changes. I have not checked that the record's undo handles a null origin track the same way the task's does; I will read it before relying on that.

The test will use the panel, driving real gestures. I will select the first photo, drag it so it moves 15 frames, then drag the left handle so the start moves by 10 more and the length drops by 10. Then I press play_operation_back twice and check the span after each press: first back to the moved position with the full length, then back to the original. Finally I wait for play_operation_forward to be enabled and press it, and expect the move to come back before the trim, which shows the history order survived.